The mask drawing view has two problems. Images whose aspect ratio is close to square, or close to the view's proportions, can be measured so that the image overflows one dimension of the available space. Also, loading a new image or an empty canvas with the step history reset leaves the old redo history behind, so redo can bring back strokes from the previous image. The image should always fit, and a reset should leave nothing to redo.

In onMeasure the view picks which side to scale down by comparing the bitmap's height with its width. The branch that sets widthSize only runs for a portrait bitmap taller than heightSize. The branch that sets heightSize only runs for a landscape bitmap wider than widthSize. That orientation test is the wrong criterion. A portrait bitmap that is tall but also much wider than the view can have its width scaled to a value still larger than widthSize. A bitmap that fits neither branch keeps its size and overflows. The real question is whether the scaled width (width * heightSize / height) stays within widthSize. If not, the code should try fitting to width and check that the scaled height stays within heightSize. I keep the multiply-before-divide integer arithmetic the comment describes. If neither check passes, both sizes stay as they are, as before.

For the history, the reset path inside the clearStep check clears totalCommandList and allPointList but leaves redoPointList and redoCommandList untouched. Since notifyStep only clears redo when clearRedo is true, stale redo entries survive a reload. I clear both redo lists there too. I also adjust the notifyStep comment so it says that redo clearing happens there. Tests should cover near-square and wide-portrait bitmaps fitting within both bounds, and confirm that redo is empty after a reload.